In ChatMessageDispatcher, the code that builds the RcInfo for the top fragment's red-packet display uses local names that don't match the message fields they hold. Examples are codeRedCount for red_paper_num, pThanx for lucky_num, cstastart for point_num, and Starttime for bean_time. This makes it hard to check that each value lands in the right RcInfo slot. Clearer, consistent names are wanted, with no change in behavior.

The block reads each field from msg.msg and from msg.time into a local, then passes seventeen of them to the RcInfo constructor by position and hands the result to activity.liveViewFragment.topFragment.updateRedPackets. Several locals are misleading. pStart and wheelStart hold red_start_time and lucky_start_time. cstastart holds point_num, which is a count and not a start time. bagStart holds bean_num, and Starttime, with its capital first letter, holds bean_time. timems also assumes a unit that I can't confirm from the lines here. Because the arguments are positional, a wrong-looking name hides whether the order is right. I'll rename each local to the camelCase form of its source field: redPaperNum, luckyNum, redStartTime, luckyStartTime, pointNum, czzNum, czzStartTime, drawNum, time, beanNum and beanTime.

I'll leave names that already read well, such as redPacketCount, couponCount, couponStart and drawStart. Switching to named arguments might help more, but that depends on RcInfo's parameter names, which I'd still need to look at. That would also go beyond a pure rename. The argument order must stay exactly as it is, so only the identifiers change and every value goes to the same position as before. The locals are used only within this block, so nothing else needs to change. No new test is needed. Any existing test of updateRedPackets input should keep passing unchanged.